The screen and list classes use method and field names that say the wrong thing. The method that runs on pointer press is called as if it ran on release. The release handler is named after soft keys. The focus routine sounds like it moves to the next item. The two-tab strip builder is called a dialog. The text-row sub-panel and the paint method have names that hide what they are. Anyone wiring up touch handling or a new tabbed screen is misled. Names should match behaviour, and behaviour must not change.

In CommunityScreen, the release path finds the first item under the pointer. It marks that item selected or active, then calls handleSoftKeys on it, which BaseScreen documents as "Pointer released". The press path is focusNext. It first clears focus from every item, including the nested panel of a focused TextAreaListItem (text2) or IconItem. Then it focuses the item under the pointer and calls onRelease, which BaseScreen documents as "Pointer pressed". So press calls something named release, the focus routine has nothing to do with "next", and the doc comment repeats the wrong name. createDialog builds a two-entry DialogListPanel that RatingScreen and PlayerPage use as a tab bar. BaseScreen's applyFont does the painting.

I rename rather than only fix the comments. The comments already state the truth, and the names still contradict them. The new names are pointerPressed, pointerReleased, focusPressedItem, createTabBar, draw, and panel for the TextAreaListItem sub-panel. Nothing about the behaviour changes: the same items get focused, in the same order, with the same flags. The main risk is Java overriding. Any subclass that overrides onRelease, handleSoftKeys, focusNext or applyFont under the old name would quietly stop being called, with no compile error. So I need to find every override and caller across the project and rename them together. That probably includes ListPanel and the item classes, plus RatingScreen and PlayerPage for createTabBar and the panel field.

The tests should lock the behaviour in place under the new names. Two pointerReleased calls on a list row should first select the row and then fire exactly one event. createTabBar should start on index 0, and a RIGHT action should move it to 1 and notify the listener. The pagination tests should read their links through the renamed panel field.